In ProviderMenus, several doc comments sit on the wrong methods. The notes for showProviderSelection, getDimensionAttr and getScreenSize(Activity) each sit directly above a second doc comment, on the thin alias method before them. IDE hover and generated docs therefore attach the wrong text, or no useful text, to the real methods. Readers of the aliases see notes about behaviour those aliases do not own. Each comment should describe the method it belongs to, with no behaviour change.

Right now three pairs of methods in ProviderMenus share the same layout. A detailed Javadoc block, such as the one saying an empty selection array means all providers, the one on resolving style resource 0 from a fresh TypedValue, or the one saying getRealSize yields (long side, short side), is followed straight away by the one-line Javadoc of an alias. The aliases are showQuickProviderMenu, getAttrDimension and the getScreenSize(Display) overload. Only the comment right before a declaration is treated as its doc, so the detailed block is orphaned. The real methods, showProviderSelection, getDimensionAttr and getScreenSize(Activity), have no doc at all.

The fix is to move each detailed block down so it sits directly above the method it describes. The alias keeps only its short comment. I could merge the two blocks onto the alias or use a see-tag instead, but the detailed text describes the real method's behaviour. For getScreenSize the two overloads even differ: the Display one reports width and height as the display is turned now, while the Activity one always gives the long side first. Putting the long-side note near the Display overload would be actively misleading, so each note belongs on its own overload.

Only comments move. No signatures, bodies or call sites change, so nothing else in the project needs updating. There is no behaviour to test. A quick check that the docs build, and that hovering each method shows the intended text, is enough.